The script editor tests only check that a saved script can be removed. Two behaviours that users rely on have no coverage. First, saving must be refused with a toast when the script body is blank or no tag is given, and nothing should reach the backend. Second, editing or deleting a saved script must also update the user's stored playlist copy and the topic's script list, or the player and the list show stale or deleted scripts. I want tests that pin both behaviours down, so a regression in either path fails the suite.

The existing test in this class starts a saved script's editor, removes it, and checks two things: the editor finishes and the backend's "user_script_list" ends up empty. That proves the backend delete works. It says nothing about input validation on save. It also says nothing about other places that keep a copy of the script. The main one is the playlist, which is stored locally per Firebase user as a list of JSON strings carrying ttid, usid, content and tag_list. The other is the topic's script screen, CyviLinActivity, which is opened with "ttid" and "topic" extras.

For validation I want a single test that starts a fresh ScriptAddActivity for a signed-in user and tries two bad saves in a row. The first has a tag of "work " but content of three spaces, so blank-after-trim content is covered, not just the empty string. The second has real content ("A bank.") and an empty tag field. After each click on button_scriptadd_save I read ShadowToast's latest text. I expect "Please write the script." and then "Please add at least one tag." At the end the backend script list must still be empty. Those exact strings are what the user sees, so asserting them is worth the small brittleness. Checking the backend as well guards against a toast being shown while the request still goes out.

The propagation test needs real state in both stores. I save two scripts through the app helper, "A bank." tagged work and "A river." tagged home. Then I write a PlayList for the current uid into PlayListLocalDataSource, holding both scripts as JSON strings. Seeding the Room store directly is simpler than driving the playlist selection UI, and it keeps the test focused on what the editor does to an existing playlist.

Then I edit the bank script through the editor helper: click edit, set the tags to "work money " and the content to "A big bank.", and click the update button. The playlist must then hold the updated bank entry, with tag_list ["work","money"], in the same position, and the river entry must be untouched. Comparing the whole list catches three failures: a replaced entry that moves, a duplicated entry, and a sibling that gets rewritten. The trailing space in the tag input also checks that tokenising drops the empty tail. Next I open CyviLinActivity for ttid "1.1" and check that its rendered texts include the new content, the new tag and the other script. That shows the topic list reads fresh data and not a cached copy.

For deletion I open the river script's editor, press remove, and tap "Yes" in the latest dialog. The playlist must shrink to one entry, and that entry must contain the bank usid. The first usid on the topic must be bank. The backend's first topic entry must hold exactly one script in its script_list. Checking all three layers after a delete matters because a delete that only reaches the backend would leave the playlist pointing at a missing script.

Nothing outside this test class needs to change. The helpers for starting an editor on a saved script, collecting screen texts, tapping a labelled view and reading a usid are probably already here, and I should reuse them rather than add new ones. I add imports for FirebaseAuth, CyviLinActivity, PlayList, PlayListLocalDataSource and ShadowToast. The host.run waits match the delays the existing test uses around saves and deletes.